The promotion warning view model handles its own loading while the growth, apprentice and trip-stats screens are moving to shared loaders, so it drifts from the rest. It should expose a loading, success or error result and start the request through the common path. The comment on its threshold value is also wrong: the value is a promotion amount in yuan (default 400,000), not a 400-second delay.

Right now the view model keeps a private MutableStateFlow of PromotionWarningUiState that starts at Loading. In init it reads delayMillis once, writes the same value back, and launches a coroutine that stores whatever mainDashboardRepository.getPromotionWarning returns. The comment calls delayMillis a delay of 400 seconds, but 400000L is really the promotion amount threshold, 400,000 yuan. I am fixing the comments, not the name, because other code probably reads delayMillis and delayMillisFlow, and a rename would spread further.

I am moving the fetch into a shared loadPromotionWarning in app.defaults, the same pattern the sibling view models now use with loadTodoCount and loadApprentices. The state becomes a PromotionWarningResult, starting at PromotionWarningLoading, with success and error variants. That helper lives outside the class, so it has to reach the state flow and the repository. I am dropping private from both and renaming the flow to _warningState, which leaves the read-only warningStateFlow as the one for the UI. The amount is still captured once, so later writes to delayMillis do not fetch again. The UI code that matched on PromotionWarningUiState still needs updating. A test should check that the flow starts at loading, that the repository gets 400000, that it settles to success or error, and that changing delayMillis afterwards does not trigger a second call.